The app's shared logging helper in com.jalrafen.android.misc is moving from the name AppLogger to the shorter L. Every caller, including LoginBaseActivity, must use the new name, or the build breaks. Logging and background behaviour must stay exactly the same.

LoginBaseActivity imports com.jalrafen.android.misc.AppLogger and uses it in one place. That is the success path that dismisses loginDialog when it exists and the activity is not finishing, then calls AppLogger.runBackgroundTask(), sets the SMART_LOCK_LOGIN preference to true and starts WishListCartCacheUpdateService. The helper is being renamed to L across the project: LoginRegisterModule, the visor classes, MYNJSNavigator, VirtualTryOnEngineView and ProfileAndMoreFragment all switch over too. Once the old name is gone, this file no longer compiles.

I only change the import and the one call site to L.runBackgroundTask(). The call stays at the same point in the sequence, after the dialog dismissal and before the preference write and service start. I am not adding a typealias or a forwarding AppLogger, because that would keep two names for one helper. I still need to check that L keeps runBackgroundTask with the same signature and behaviour, and that no references to AppLogger remain. A full build is the main check, plus confirming that the background task still runs after a successful login.